On the screen that lists the kinds of a product, the merchant's job and sector are never loaded. Choosing a kind and confirming price and quantity in the dialog should save that item under the merchant's own products, using their real job and sector.

The fragment already has blocks in onStart and onViewCreated that copy usersJobAdd.sector into userSector and usersJobAdd.job into job. Nothing in this fragment ever asks for the user's job record, though, so those blocks probably never run. userSector and job then keep whatever they started with, and the add dialog works from those values. I want to call getUsersJobAdd right after each block, once from onStart and once from onViewCreated. Each call gets its own info object wrapping this, so the result goes back to the matching lifecycle point. Both places hold their own copy of the assignment, so wiring only one would leave the other stale. I still need to check that getUsersJobAdd accepts these info types and how other fragments use it.

Both calls are asynchronous, and the result can arrive after the fragment has stopped. The localized strings right after onStart also depend on a non-null context. A test should open the fragment with products "vegetables", userJob "2" and mExtension "pepper", and seed a kind under pepper. It then feeds that kind to initRecyclerView, taps the row, and enters price 150 and quantity 40. It should assert that those values are saved under the user's vegetables collection for that kind.